The gender picker on the teacher's edit-profile screen builds its dialog with short, unclear builder calls such as a, n, c and i, which don't read as the dialog library's API. Make it use the library's named methods so the screen builds and behaves the same.

Right now the gender dialog chains `a("性别")`, `n(R.array.gender_array)`, the properly named `itemsCallbackSingleChoice`, then `c("确定")` and `i()`. Mixing those names makes the chain hard to read. It probably won't compile against the `MaterialDialog.Builder` the project depends on. From the arguments I can tell what each call does: it sets the title, loads the items from the gender array resource, sets the positive button text and shows the dialog. So I swap them for `title`, `items`, `positiveText` and `show`. I write the new names by hand rather than adding a wrapper, because that keeps this dialog in line with the same cleanup elsewhere, such as the gender picker in `UserDetailsInfoActivity`.

Behaviour must not change. The dialog keeps the title "性别", preselects `selectedIndex` (still 2 in the branch above), and sets `genderView`'s text when a row is tapped. The callback returns true, so the choice is accepted. This dialog has only the "确定" button and no negative button, unlike the grade and subject pickers, and I leave it that way. A test should open the dialog and check the title, the items, the preselected row, that a tap updates `genderView`, and that confirming closes the dialog.